On the short video detail screen, the collect button misbehaves when tapped quickly. Several taps can start overlapping insert and delete operations, and the saved state and the button can end up out of step. If the database operation fails, nothing happens and the user gets no feedback. The Room database opened for this screen is also never closed when the screen goes away. Collect and uncollect should run one at a time, tell the user when they fail, and release the database when the screen is destroyed.

Right now the llCollect click listener starts an Observable that reads isCollected on the io thread. It then deletes or inserts the row and emits the new state. isCollected is written on the main thread in onNext, so the io read races with that write. Nothing stops a second tap while the first operation is still running, so two taps can both see the same state and both insert, or both delete. onError is empty, so a failure is silent. In initData the dao comes from a database that is built and thrown away, and it is never closed.

I'll read isCollected into a local on the main thread before subscribing, and let the emitter use that snapshot. An isCollecting flag, checked and set on the main thread, drops taps while an operation is in flight. It is cleared in onComplete and in onError, and onError also shows a toast through DeviceUtil.showCustomToast. I'd rather do this than disable the view, because the flag also covers the error path with no extra view-state handling. I should check that the emitter calls onComplete after onNext; otherwise the flag never clears on success.

To close the database I need a reference to it, so I'll keep the CollectVideoDB in a field and close it in onDestroy with a null check. One edge case: an io operation may still be running when the activity is destroyed. Whether the subscription is disposed on destroy probably needs a look. A test should check that a rapid double tap performs only one insert or delete, that a failure shows the toast and lets the user tap again, and that the database is closed on destroy.